The item provider base class exposes most of its overridable and public methods under unreadable single-glyph names. Subclass authors cannot tell what they are overriding, and callers cannot tell what they are calling. The layout, view-holder creation, conversion and child click/long-click accessors should have descriptive names so that providers can be written and reviewed sensibly. The documented behaviour should stay the same.

Today BaseItemProvider<T> has an abstract layout-id method, an open method that inflates that layout into a BaseViewHolder, two convert-style hooks (an abstract one taking the item and an open one also taking payloads), a post-creation hook, and two getters. The getters hand back the long-click and click view id lists themselves, and the KDoc says additions through them are kept. The names are opaque glyphs such as ת, ჺ and ހ, and the inflation KDoc even refers to "ת()". I am renaming these to getLayoutId, onCreateViewHolder, convert (both the abstract two-argument form and the open payload overload), onViewHolderCreated, getChildLongClickViewIds and getChildClickViewIds. I am also fixing the KDoc reference. The second parameter of the post-creation hook becomes viewType rather than position, because it is called right after creation, so position is probably the wrong meaning. The call sites still need a check to confirm what is passed.

I am leaving the attach/detach-looking hooks and the child click handler under their current names for now. That keeps this step narrow, though they deserve the same treatment later. Both convert variants share a name but differ in arity, so overload resolution stays clear. Every subclass and the adapter that calls these methods must be updated, or the build breaks. A test should confirm that a concrete provider's getLayoutId is what onCreateViewHolder inflates, and that ids added through the returned lists are still seen by the provider.